The unit-loading code has naming problems that make it harder to read. The group loader local in the jar loader uses a capitalised, numbered name that looks like a class. The public check for whether a class can be loaded is misspelled "isLoadble". These should get clear, correctly spelled names, with no change in behaviour.

In the jar loader, the else branch takes the result of jdb.getGroupClassLoader(strGroup) into a local called UnitLoader1. If that is null, it creates a new URLUnitLoader over baseURL. Otherwise it calls setURL(baseURL) on the loader it got back. Either way it assigns the loader and stores it back with setGroupClassLoader. The capitalised name reads like a type and is confusingly close to the UnitLoader class. Renaming it to groupLoader says what it holds. The null check, the setURL call and the store-back stay exactly as they are.

In UnitLoader, isLoadble is public, so renaming it to isLoadable breaks every caller. The call in common has to change with it, and I should probably search the project for any other callers. While I'm in UnitLoader I can inline the temporary in getUnitBaseImpl and shorten java.lang.Class to Class. Neither changes behaviour. Existing tests should still pass as they are, apart from any that call the old method name.